The shared online-test wait helper hangs until its 10-second timeout whenever the awaited outcome depends on work posted to the main looper with a delay. The new end-to-end test drives SDK init, login and game entry, which probably involves such delayed posts, so await must let them run.

Today `await` loops until the condition holds. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real clock, failing with the stub server log once 10 seconds of wall time pass. `idle()` only runs tasks that are already due, and it never moves Robolectric's looper clock forward. Anything posted with a delay therefore never becomes due, however long the real clock runs. Once the test goes through `SJoyMSDK` `doInit`, `userLogin` and `roleEnterGame` instead of connecting directly, a flow like that would probably wait on exactly such tasks.

My fix is to replace the `idle()` call with `idleFor` of 20 ms, right after each real 20 ms sleep. The looper clock then keeps pace with wall time. Delayed tasks fire about when they would on a device, and tasks that are already due still run. I prefer this to jumping the clock far ahead, which could skip past the interval-based pings before the test checks for them. It also means the first pass now sleeps before running any tasks.

A test should show that a condition set by a delayed main-thread post completes well within the timeout. The new lifecycle test's waits for "init", "login" and `isConnected` exercise this.